Two things go wrong at the end of play. If Enter is pressed during a game, the GAME OVER screen can be skipped the moment the craft is destroyed. And when a crash spin winds down with the nose far from level, the craft can stay stuck without control instead of rolling back to level and handing control back. Both should be fixed. GAME OVER should stay on screen. The spin should always finish at level with control returned. The tests should also check the written record in full, not just that the fields are there.

In the spin handling, while `isCraftSpinGanma` is set, `craftGanmaV` is multiplied by 0.97 every frame. Once its size drops below `deg6`, it is set to `deg3` toward level and `craftLongiRoll` becomes 2. The trouble is that the 0.97 damping sits outside the `craftLongiRoll != 2` check. So the return rotation keeps shrinking too. Starting from something like a `ganma` of -2.5, the shrinking steps probably add up to less than the distance to level. The craft never reaches zero, and `isCraftCtrl` never comes back. The fix is to guard the whole damping block with `craftLongiRoll != 2`, not just the threshold test. The jets' spin code has the same shape, so it needs the same change. My test sets up that spin by hand under the panel lock: `ganma` -2.5, roll phase 1, and a small negative angular speed. It then waits for `isCraftCtrl` and checks that `ganma` ends within 1e-9 of 0.

The skipped GAME OVER comes from `isKeyEnter`. It is probably still true from an Enter pressed during play, so the game-over state passes straight through. Clearing it in `finishGame` means only a fresh press can leave that screen. The test presses Enter while `gameStatus` is 2, waits for the status to change, pauses briefly, and then asserts it is still 3. Waiting for 3 alone would pass even if the screen were skipped right afterwards.

The record assertion currently only checks that `prevscore=7` is present and that some `hiscore=` field exists. I'll pin down the whole group: prevscore, prevstartstage, prevendstage all with stage 0. Because there is no earlier record, I'll also expect hiscore 7 with the same stages. Since that assertion goes away, the `assertNotEquals` import is no longer needed.